When a category row can't be read (for example a row with a NULL column), the screens that list categories log the error but leave the database open. Each visit then leaks a database connection. Opening these screens should always release the database and its cursor, whether loading succeeds or fails.

In loadCategories, SubActivity opens a DatabaseHelper and runs a rawQuery on SubCategory. It walks the cursor to build the list and only then calls cursor.close() and dbHelper.close(), as the last statements inside the try. If anything throws while rows are read, the catch block only prints and logs the exception. A NULL name column would probably do it. Neither close runs, so the SQLiteDatabase stays open. The same shape shows up in DetailActivity, FinalActivity and MainActivity, so I'm fixing all four the same way.

I'll declare the cursor as null before the try, assign it from rawQuery, and move both closes into a finally block. The cursor gets a null check because createDatabase or getWritableDatabase can throw before the query runs. Adding another pair of closes to the catch block would duplicate code. It would also miss early returns like the one in FinalActivity's no-data branch, which finally covers. The test should seed rows with NULL names, open the main, sub and final screens, and check that the platform's count of active databases is the same before and after.